The tab key for all-news categories comes from a concatenate helper in the app's preset-keys package. New view-model tests in other modules need to build the same key. The key function should sit in the shared data mapper layer as an extension on Preset, and every screen should build keys through it so lookups stay consistent.

Right now AllNewsScreen reads viewModel.categoriesByTab with a key built by calling concatenate(preset) from app.presetkeys. TabsCategoriesLoader writes the loading and loaded entries under the same key. The comment in the loader already says the two must agree, because the screen only finds categories if reader and writer build identical strings. The new AllNewsViewModelTest and AllVideosViewModelTest also index categoriesByTab, pagedStatesByTab and pagedStates with that key. So the function belongs beside the data mapping code as data.mapper.concatenate, a Preset extension, and not in an app-only helper.

In this file I swap the import and change the call to preset.concatenate(). The loader gets the same edit, and I probably need to check that nothing else still imports app.presetkeys.concatenate. The extension should build the same string the old function did, so saved or in-memory keys don't diverge. The tests cover the round trip: the loader writes, a lookup with preset.concatenate() finds the tabs, and paging errors show up under that same key.